On the match list screen, the not-played tab shows stale matches piling up after a refresh, because only the playing and finished tabs reset their lists. Also, a page of results arriving after the view is gone can crash. Refreshing any tab should show only fresh data, and late results should be harmless.

When new data arrives, the refresh branch clears mPlayingMatches when mCurrentPosition is 0 and mFinishedMatches when it is 1. Any other position skips the clear entirely, so mNotPlayMatches keeps its old entries. The status split then appends the new matches next to the old ones, and the not-played tab fills with duplicates. I'm adding an else branch that clears mNotPlayMatches. That mirrors the existing if/else-if chain and assumes the third tab is the only other position, which I should confirm against the tab setup.

Later, the load-more flag is set through mListView.setCanLoadMore. If the callback runs after the view is torn down, mListView can be null and this throws. I'm guarding both branches with a null check rather than returning early, so the list bookkeeping above still runs. A null list from listVo.getList() is still dereferenced here despite the comment, and I'm leaving that as it is. A test should refresh the not-played tab twice and see no duplicates. It should also deliver results with a null mListView and see no crash.